Shared helpers such as TaskExecutor and StringUtils2 are imported from many different per-module packages across the codebase. Each one only builds against its own local copy, so the helpers drift apart. These references should point at one shared location for each helper, and FileMessage should come from the message model package.

This file imports TaskExecutor from app.im.common.base.async and StringUtils2 from app.im.common.base.text. It imports FileMessage from app.im.sdk.internal. Other files in the project reach the same helpers through other paths, such as app.executor, app.util3, app.middleware.task and app.im.base.core.util. The same idea ends up under several package names, and a caller has to know which copy its module happens to see. I am moving everything to app.async.TaskExecutor and app.helper.StringUtils2, and FileMessage to app.message.model. The class names stay the same, so the call sites in this file should not need edits, only the import lines.

The other way is to keep thin forwarding classes at the old locations. That just keeps the duplication alive, so I am not doing it. What I still need to check is that the methods this file calls on TaskExecutor, StringUtils2 and FileMessage exist with the same signatures at the new locations. The other files that reference the old packages need the same repointing. The test is that the whole project compiles and no import of the old packages is left anywhere.